Loading an alarm that has no repeat months crashes. When such an alarm is saved, its month list is stored as an empty string, and reading it back tries to turn that empty text into a number, which throws. The same happens for term alarms and their month_term column. Alarms with no months should load normally as alarms with no months. Separately, several lookups leave their database cursor open whenever nothing matches the query. Cursors should be closed whether or not a row is found, so repeated misses don't leak resources.

When an alarm is saved, the helper builds monthList by appending each repeat value followed by a comma. An alarm with zero repeat values ends up with "". cursorToAlarm splits the stored text on commas and calls Integer.parseInt on every part. Java's split drops trailing empty parts, so "1,5,12," gives three parts and works. But splitting "" returns a single empty string, and Integer.parseInt("") throws NumberFormatException. The term-alarm reader does the same thing with month_term. So any alarm saved without months cannot be read back, and the comment next to the writer already admits the empty string ends up in parseInt.

I could change the writer to emit a sentinel, or not split when the column is empty. Skipping empty parts in the read loop is simpler, and it also works for rows already in users' databases, so I don't need a migration. I keep j as the index passed to setRepeatValue so that non-empty values land where they did before. One oddity: a malformed string with an empty part in the middle, like "1,,5,", would now leave that slot unset instead of crashing. That seems acceptable. I'll update both comments so they say empty parts are ignored and that "" reads back as no months.

The cursor handling has its own problem. In the single-alarm lookups, cursor.close() sits inside the if (cursor.moveToNext()) block, so a query that finds no row never closes its cursor. I'll move the close after the block so it runs on both paths. In the term lookup, db.close() also sits inside that block, and I'll leave it where it is; only the cursor close moves out. In the list query, the else branch sets alarms to null without closing the cursor, so I'll add a close there too. A try/finally would be tidier, but matching the existing null-check style keeps the change small.

Tests should save an Alarm and an alarm term with no repeat values, load them back by id, and check that loading doesn't throw and yields zero months. A round trip with several months should still restore the same values at the same indices. For the cursor fix, looking up an id that doesn't exist should return null. Running many such misses in a row, ideally under StrictMode's leaked-closable detection, should report no unclosed cursors.